PaletteHolder's custom serialization skips the default field handling. Its writeObject and readObject only handle the swatch count and swatch data, so any other serializable state of the holder is not carried through. Serialization should follow the standard contract so the holder round-trips fully and stays compatible as fields change.

PaletteHolder is Serializable with private writeObject and readObject hooks. writeObject takes palette.getSwatches(), writes the count with writeInt, then writes each swatch. readObject reads the count back and rebuilds a list of Palette.Swatch. Neither hook calls the default mechanism, so the stream never carries the holder's non-transient fields. The Java serialization contract expects defaultWriteObject and defaultReadObject to come first in these hooks. Without them, adding a field later silently drops it and breaks the stream's evolution.

My fix is to call out.defaultWriteObject() at the start of writeObject and in.defaultReadObject() at the start of readObject. That means readObject must also declare ClassNotFoundException. Hand-writing each extra field would also work, but it duplicates what the default mechanism already does. The palette field itself is probably transient, or should be checked to be so, since Palette isn't serializable. The stream layout changes, so older streams written without default data need a look. A test should round-trip a holder and confirm the swatch colours and populations match.